The friend-application flow has no test for refusal. Nothing checks that only the person who was asked can answer an application, or that a refusal is final. A refused application must not be acceptable later, and refusing must never create a friendship. Without such a check, either rule could break silently. Add an end-to-end test that covers refusing an application from the new-friends screen.

The tests in FriendsTest run the app against a backend test double, and it has a database I can query directly. I want one test that sets up a real application. Li applies to me through the /registry/auth/friend/apply/create endpoint. I then read the application id from the friendApplies table by fromUserId. First I pin the target-only rule: if li tries to accept his own application, the call must return 403. Next, as me, I open NewFriendListActivity, wait for exactly one row below the list's header views, and click that row's apply_disagree button. This drives the real UI path rather than only calling the API.

After that, I wait for the list item, an ImAddFriendApplyEntity, to report applyStatus "2". I also check that the stored application in friendApplies has status "2". This pins that the screen and the server agree. To show the refusal happens only once, an accept by me on the same id must now return 400 and not succeed. Finally, the friends table must stay empty. The list may update asynchronously, so I wait instead of asserting immediately. I am inferring that "2" means refused from the status codes the entity uses. I should confirm that value against the backend double before relying on it.